This comment list adapter refers to the super-recycler library's base adapter, its view holder and its child-click listener by unclear one- or two-letter names (`c_2`, `b`, `c_2.d_2`). That makes the class hard to read and review. It also ties the code to names the library is moving away from. The adapters across the project are being moved to the library's readable type names, and this one has to follow.

The class should use the descriptive names throughout. Its behaviour must stay exactly the same: same bindings, same nested reply list, same clickable views.

Right now the adapter imports `b` and `c_2` from the superlibrary adapter package. `CommentAdapter` extends `c_2<UserSharingComment>`, and its `convert` and `convertChangeItem` overrides take a `b` holder. In `convert` it loads the avatar and sets the nickname and content. It can also build a nested `RecyclerView` of replies, held in a local typed as `c_2` and backed by `CommentReplyAdapter2`. It then wires several view ids to `new c_2.d_2()` so that taps reach the item child click path. The private `openCommentDetail` helper also takes a raw `c_2` adapter parameter. None of these names say what the types are, so a reader has to look inside the library to learn that `b` is a view holder and `d_2` is a child-view click listener.

The library now exposes these types as `SuperBaseAdapter`, `BaseViewHolder` and `SuperBaseAdapter.ChildViewClickListener`. Other adapters such as `TrashCanCommentAdapter`, `OnlineUserAdapter` and the one inside `FollowDialog` are being switched in the same pass. Once the old names are gone, every subclass that still mentions them stops compiling. So this is a mechanical rename, not a design change.

I could leave the class alone and rely on some alias, but Java has no type aliases. A thin local subclass with a nicer name would only add indirection and keep the odd name alive underneath. Replacing each reference directly is the least surprising option. That covers the imports, the generic superclass, both override signatures, the `openCommentDetail` parameter, the reply adapter local and every listener construction.

The overrides are the point to watch. `convert` and `convertChangeItem` carry `@Override`, so their parameter type has to match the renamed abstract methods exactly. A leftover `b` would fail to compile rather than silently fail to override, which is good. The reply adapter local only compiles if `CommentReplyAdapter2` extends `SuperBaseAdapter`, so that class probably needs the same treatment and still needs a look. The view ids passed to `setOnClickListener` must stay identical: 2131298738, 2131299329, 2131299451, 2131297060, 2131297311 and 2131298973. The listener is the only thing changing. The raw type on `openCommentDetail` and the reply local stays raw, as it is today. Tightening generics is a separate concern.

Beyond this file, every other subclass and every caller of `setOnItemChildClickListener` that names the adapter type in a lambda or method reference has to move too. A project-wide search for the old names should come back empty. For verification, the build compiling is the main check. Past that, a quick manual or instrumented check should confirm that tapping the avatar, the content and the other wired views still fires the child click handler with the right position, and that a comment with replies still shows its nested list.